StatusListFragment does not use the standard Android support-library Fragment API. It extends a class called `j`, overrides methods named `a` and `b`, and calls `k()`, `i()` and `m()` to get its context, arguments and host activity. These names are unclear, so the code is hard to read and maintain. Against the real support library the class probably does not compile, or its view is never created. The fragment should be written against `Fragment` with its normal lifecycle and accessor methods. Its behaviour must not change: it still picks the image or video listing from the "type" argument and still shows the empty-state message.

Right now StatusListFragment extends `j` and builds its screen in `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `activity_image_status`, finds the RecyclerView and the error views, and creates a LinearLayoutManager from `k()`. It reads the arguments bundle through `i()`, and only if the bundle is non-null does it take `mediaType` from "type". It passes `m()` to OfflineImageAdapter or OfflineAdapter and to the "No Data Found !" toast. `b(Bundle)` only calls super. From how each call is used I can tell what it stands for. `k()` feeds a layout manager, so it is a context. `i()` returns a Bundle of arguments. `m()` is handed to adapters and Toast, so it is the activity. `a` has the signature of onCreateView and `b` the signature of onCreate.

The fix is to extend `android.support.v4.app.Fragment` and use onCreateView, onCreate, getContext(), getArguments() and getActivity(). I could add a small base class that keeps `a`, `b`, `k`, `i` and `m` as wrappers. That would keep the unclear names alive and hide the real lifecycle from anyone reading the code, so I am renaming directly instead. The `@Override` annotations stay. The compiler will then confirm that onCreateView and onCreate really override the framework methods.

Behaviour has to stay exactly the same. `mediaType` must still be read before `loadStatuses`, because both the filter and the choice of adapter depend on it. With no arguments it stays "". Only "Image" selects OfflineImageAdapter, and anything else selects OfflineAdapter. I am only renaming the calls, so any existing null risk from the activity or context is unchanged, not newly introduced.

The sibling fragments in the same package need the same treatment: SavedStatusFragment, ImageStatusFragment and TextStatusFragment. SavedStatusFragment also uses `n()` for resources, which becomes getResources(). The other two also need their Gson, Retrofit and file-storage imports replaced with readable ones. Other screens that create or host these fragments probably need checking too. A test should attach StatusListFragment in three cases. With type "Image" the RecyclerView should get an OfflineImageAdapter. With no arguments it should get an OfflineAdapter. When nothing is found, messageLayout should be visible with the "WhatsApp Status Not Found!" text.